The self-update routine in the server leaks resources and misbehaves in several cases. The reader for the remote hash file is never closed. The remote download channel stays open after the transfer, and if the transfer throws, the local file stays open too. When the server runs without its GUI, a failed update crashes on the missing update button instead of reporting the failure. And if the old jar deletes but the new file can't be renamed into its place, the jar is left missing. The update should clean up after itself, fail cleanly headless, and never leave the jar absent.

Right now the update code opens a BufferedReader on the `.sha256` URL, reads its first line as the expected hash, and never closes the reader. It then opens a channel on the download URL and calls transferFrom into the local file's channel with Long.MAX_VALUE, so the copy runs until the remote stream ends. Only after a successful transfer does it close `downloadFile`. It never closes `remoteByteChannel`. If transferFrom throws, neither the remote channel nor the local file gets closed. The fix is try-with-resources around the hash reader, and a try/finally around transferFrom that closes both `downloadFile` and `remoteByteChannel`. That keeps `downloadedFileSize` in a local that is assigned inside the try.

Both failure paths, the hash-mismatch branch and the outer error handler, cast `Server.buttonPool.get("update")` to JButton and call setEnabled and setText on it. With the GUI disabled there is no such entry, so this throws a NullPointerException in the middle of error handling. I'll guard both sites with a null check. The dialog and the flag resets stay as they are. Whether JOptionPane itself behaves sensibly headless is a separate question I'm not touching here.

The jar replacement is the riskier part. Today, if `fileActual.delete()` succeeds, it calls `fileUpdate.renameTo(...)` and ignores the boolean result. If the rename fails, for example across filesystems or because of a permission problem, the old jar is already gone and nothing is in its place. The fallback direct copy only runs when the delete fails. I'll fold both into one condition: if the delete fails, or the rename fails, take the direct-copy path that writes `downloadTargetFinal` from the update file. Because of short-circuiting, the rename is only tried after a successful delete. The direct copy then recreates the target whether or not the old file still exists. The log message changes to say delete or rename failed.

The neighbouring code has the same patterns, so I'm tidying those in the same pass. VersionCheck leaves its reader open if readLine throws, and FrameCloseListener never closes the icon stream. Both move to try-with-resources. The ServerHandler changes ride along: concurrent maps, a null check on the code source, and iterating a snapshot of the response cache. So do the newer TLS cipher list and the test for it. They are independent of the update fix.

Testing the updater end to end is awkward because it hits the network and replaces the running jar. What a test should pin down is that a hash-mismatch failure with no "update" button in `buttonPool` returns without throwing. A test against a temporary file could also confirm that a failed rename still ends with the target file present. Stream closing is mostly structural, so I'll rely on review for that.